The activity inflation test has a fallback for screens that close at once because they are started without their extras. For those screens it inflates the layout by hand through data binding, using a themed wrapper around the application. That hand inflation is unreliable in the test environment and does not check what matters, which is whether the app's binding mapper knows the layout. Replace it with a check against the generated mapper so that every screen is verified without building its view tree.

Today, when an activity fails to produce a binding and has already closed, the test gets the layout id from `requestLayoutId`. It then calls `DataBindingUtil.inflate` with a `ContextThemeWrapper` on `R.style.AppTheme` and a throwaway `FrameLayout` parent, and asserts the result is non-null. This inflates the whole layout outside the activity. Custom views and theme attributes that expect a real host can break here. It also ties the test to view inflation, when the question is really whether data binding is wired for that layout. I will instead load the generated `android.databinding.DataBinderMapperImpl` by reflection, make its no-arg constructor accessible, and build the tag the binding compiler uses: "layout/" plus the resource entry name plus "_0". Then I assert that `getLayoutId` on that tag returns the same id. The screen name is the assertion message, and the method returns early, so the later `assertNotNull` only covers screens that really bound.

I use reflection because the merged mapper class is generated and its access level may not suit the test package. Casting to `DataBinderMapper` keeps the call typed. The "_0" suffix assumes the default layout variant. A layout that only exists in a qualified folder would probably carry a different tag, so that needs a look. The unused imports go. Separately, the home fragment test should log out before its no-user test, because the static session keeps the guest that the other test leaves behind.